The story player and the screens around it each import a different response callback and response model, with differently named hooks. The story screen also depends on an unclearly named view-callback class. One shared callback with consistent names is wanted, so that loading a story works the same way as loading models, photos and library items, and so that the screen compiles against the shared request API.

Right now `loadStory()` builds the request from `DisplayHelper.storiesRequestFor(storyId)`. It calls `withProgressView(progress)` and attaches `touchLayout` through `addViewCallback` with a `k0_2` instance. It then passes a `ResponseCallback` from `net.callback` that overrides `onResponse` and `onEnd`. Other screens import a callback from `network`, `api` or `callback`, and they override hooks such as `onListSuccess`, `onDataLoaded`, `onNetworkError` and `onRequestCompleted`. The cause is these scattered callback types. The shared `task.ResponseCallback` together with `data.ResponseModel` replaces them. It sends an object body to `onSuccess(item, response)`, and connection, HTTP, parse and empty failures end in `onFailure`.

For this activity I switch the imports to `task.ResponseCallback`, `data.ResponseModel` and `param.ShowWhenLoaded`. I use `setProgressView` instead of `withProgressView`, and `StoryFragment` uses it as well. The `onResponse` hook becomes `onSuccess(StoryModel, ResponseModel)` and `onEnd` becomes `onFailure`. I keep the `touchLayout` view callback instead of moving it into the builder's model, as `ModelFragment` does for its progress bar. `onFailure` now runs only on failure paths. Whether anything relied on `onEnd` running after a success still needs a look. So does whether `onStart` is still provided by `TaskListener`.

A test should pin down three things. An object body must reach `onSuccess` and call `setupStoryUi`. An unreachable server or an empty body must reach `onFailure`. A parse error must not crash the activity.